The timetable screen's callback parameters are named arg0, arg1 and arg2, in onCreate, the pager adapter's getItem and the page-change listener. These placeholder names hide what each value means, which makes the code harder to read and maintain. Give them descriptive names that match the framework's meaning, with no change in behaviour.

KebiaoMainActivity overrides onCreate with a Bundle named arg0. Its fragment adapter's getItem takes int arg0 and returns mFragments.get(arg0). The ViewPager listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. Nothing is broken. The placeholder names just make a reader look up the signature to know which value is the saved state, the page index, the scroll offset or the scroll state.

I'll rename them to the framework's conventional names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. I'm not adding comments or changing logic. Each parameter is used only in its own method body: the Bundle is passed to super.onCreate and the index to mFragments.get. So the rename stays local to each method and is behaviour-neutral. The other callback on the listener, between getItem and onPageScrolled, isn't part of this rename, so I'll check whether it still uses an arg-style name. No test is needed beyond confirming the screen still builds and paging works as before.